In the approval detail screen, the multi-text rows and file-list rows of an approval item get their dividers and file-row setup from their own separate objects. The picture rows and the rest of the screen use a different, shared set. All item rows should use that shared set, so spacing and file handling stay consistent and there is one place to change them.

Today ExamineItemBinder handles type 1 and type 2 items. Type 1 splits value on commas into a horizontal list divided by ExamineTextDivider. Type 2 decodes value with Gson as ExamineFileListType into a vertical list divided by ExamineFileDivider and set up by ExamineFileSetup(fragment). The detail fragment binds type 3 pictures itself. It uses a grid of 4 with ExamineInitView8Divider3 and ExamineInitView8PicSetup, and it uses other ExamineInitView8 names for its item layout. So the same screen draws from two families of dividers and setups.

I'll point the text row at ExamineInitView8Divider3, the same divider the picture grid uses. I'll point the file row at ExamineInitView8Divider8 and ExamineInitView8FileSetup(fragment), and update the comment that says which setup receives file clicks. I'm keeping the binder rather than folding these branches into the fragment's onBind, since the fragment already delegates non-picture types to it. The old ExamineText/ExamineFile objects probably lose their last users and need a look before anything removes them. A test should check that text and file rows still render with the expected spacing. It should also check that tapping a file still reaches the fragment through the new setup.